ManageTicketRemoteSource, along with several interactors (owner prospect, user preferences, utilities, user locations), calls methods that the RxJava and Gson types do not have. A call named n() turns the API result into an Observable, anonymous io.reactivex.functions.Function classes override a method named d, and the upload path serialises with Gson's r(). As written, these files do not compile against the libraries. The goal is for ticket verification and database upload, and the matching interactor calls, to build and run against the real library APIs. The response check must still run before any body is read.

Today verifyTicket and uploadDatabase each take the Retrofit result and call n() on it, apparently to get an io.reactivex.Observable. They then call J() with an anonymous Function whose record method checks the response and throws IOException or JSONException on failure. That class marks a method d(Object) with @Override. RxJava's Function declares apply, so d overrides nothing. The compiler rejects the @Override, and the anonymous class leaves apply unimplemented. uploadDatabase also calls Gson's r() to build the JSON part. That is not a Gson method either. Gson's method is toJson. So the cause is simply calls and overrides under names the library does not define.

The straightforward fix is to use the library's own names. n() becomes toObservable(), d becomes apply, and Gson's r becomes toJson. I could add local helper methods or wrapper types that keep the short names, but that would mean building a private adapter layer over RxJava and Gson to support names nobody can read. I keep the bodies of apply and record as they are. That way the response check still runs before the body is taken, and an error reply never reaches the extractor. apply declaring the narrower IOException and JSONException is fine, because Function.apply declares Exception. J() is also an unclear name. It probably means map, but it still needs a look, and I don't touch it here. I should also confirm what the api methods return, most likely Single, so that toObservable() exists on that type.

The same pattern appears in OwnerProspectInteractor, UserPreferencesInteractor, UtilitiesInteractor, UserLocationsInteractor and probably other files, so they all get the same renames. The first test is that everything builds. Beyond that, I want tests for three things. A failing response passed to verifyTicket should end the stream with the checker's error and never reach the body extractor. A successful one should pass through unchanged. For uploadDatabase, the model part should carry the JSON that Gson's toJson produces for the given model.